The history tests never check statement generation. A user who picks "Wallet statement", gives a start and end date and presses enter should see a confirmation that the statement was sent to their email, and the backend should receive a request of that type. Without a test, a regression here would ship silently.

HistoryTest already covers listing payments, for example by checking that "₦1500.0" and "Bola Ade" appear and "Ikeja Electric" does not. Nothing drives GenerateStatementActivity. I'm adding a test that builds that activity with Robolectric after userWithPayments(). It opens the statement type picker by clicking statementTypeET and picks the first item of the latest ShadowPopupMenu, which I expect to be the wallet type. It then fills startDateET with three days ago and endDateET with today in d/M/yyyy format, and presses enterBtn. The dates are relative to LocalDate.now() so the test doesn't go stale.

The flow is asynchronous, so the test waits with app.waitUntil for the dialog text "Your Wallet statement has been sent to ada@example.com ", including the trailing space the app appears to produce. It then asserts the text is there, so a failure prints the real dialog contents. Finally it takes the single entry in app.backend.spendings.statements and asserts both its type, "Wallet statement", and its entry count, 2. I infer the count comes from how many seeded payments fall inside the chosen range, but I still need to check that against userWithPayments().